When the same image is loaded with the circle-crop transformation but a different border width or border colour, Glide reuses the cached result from the first load, so the wrong border appears. Each border configuration should produce and cache its own result, so avatars display the requested border.

Right now GlideCircleCropTransformation feeds only ID_BYTES into updateDiskCacheKey, equals returns true for any other instance of the class, and hashCode is just ID.hashCode(). Glide treats two instances with different borderSize or mBorderPaint.color as the same transformation. It therefore serves a bitmap from the memory or disk cache that was drawn with another border. The doc comment even says the border settings do not affect the key, and that is the cause.

I'll make all three consistent. The disk cache key gets a string of borderSize and the paint colour, encoded with Key.CHARSET after the ID bytes. equals compares both fields, and hashCode mixes both into the ID hash. Putting them in the key only, without equals and hashCode, would still collide in the memory cache. A test should check that instances with different sizes or colours are unequal and produce different digests, and that identical settings stay equal with matching hashes.